Several helpers in OASCommonUtils misbehave. The phone-number check accepts an 11-character string with a comma as its second character. hideSoftkeyboard toggles the keyboard, so calling it when the keyboard is already hidden makes it appear. The bitmap helper that compresses and recycles its bitmaps never sets the value it returns, so every call crashes with a null-pointer exception. The countdown timer can report counts that skip or repeat, because the count changes across threads. Callers need these helpers to do what their names promise: validate numbers strictly, only ever hide the keyboard, return a usable bitmap, and tick down consistently.

The countdown keeps timerCount on the object. The Timer thread decrements and checks it in run(), while clearTimer and startCountDownTimer reset it from the caller's thread. The posted interval callback reads timerCount again when the handler runs the block, not when the tick happened, so a listener can see a value that a later tick or a reset has already changed. My fix is to do each write and the decrement under a lock on OASCommonUtils and keep the decremented value in a local. That local drives both the end check and the value passed to timerIntervar. A volatile field would not be enough, because the decrement is a read-modify-write. The listener itself is still read when the posted block runs, and I leave that as the existing comment describes. A test should check that the listener receives strictly decreasing counts and that clearTimer runs once the count reaches zero.

The phone regex uses the bracket class "[3,4,5,6,7,8,9]". Inside a class the commas are literal characters, so "1" followed by a comma and nine digits matches. Writing the class as the range 3-9 says what was meant. The rest of the pattern stays the same: a leading 1, one character from the class, then nine digits, 11 characters in total. Tests should accept a number such as 13812345678, and reject one with a comma or a 2 in the second position.

hideSoftkeyboard calls the same toggleSoftInput as openSoftkeyboard, so it can show the keyboard. hideSoftInputFromWindow only hides, but it needs a window token, which a plain Context does not have. So I use the token only when the context is an Activity that has window focus, taking currentFocus and falling back to the decor view. If a dialog is in front, the keyboard belongs to the dialog's window, and the activity's token would probably do nothing. In that case, and for any context that is not an Activity, I keep the old toggle so those callers behave as they do today.

In the bitmap helper, result is never assigned, and both bm and bmp are recycled, so `result!!` always throws. I make a copy of bmp after compressing and before recycling. The copy uses bmp.config, or ARGB_8888 when the config is null, and is not mutable. Returning bmp itself would hand back a recycled bitmap. The Chinese comment before the return is out of date, so I update it to say what result now holds. A test should assert that the returned bitmap is non-null, not recycled, and the same size as bmp.